The edit-place screen (RT-001, EditPlaceFragment) is bound through a shared multi-layout binding rather than its own add-place layout. As a result, its views and the map fragment it looks up by show_map_add_place may not line up with what the screen expects. It should bind directly to the add_place_fragment layout so the map, colour list, search and save controls work reliably.

Today onCreateView inflates app.ui.binding2.MultiLayoutBinding. It then asks childFragmentManager for R.id.show_map_add_place and casts the result to SupportMapFragment. That lookup only works if the inflated view really is add_place_fragment. The shared binding is a general-purpose holder whose fields are reused across many screens, so it is hard to tell what it inflates here. It is also fragile whenever someone edits it for another screen. One alternative is to keep growing the shared class with add-place getters such as getSaveBtn and getYourPlaceName, but that ties this screen to slot reuse meant for other forms. I would rather give the fragment a dedicated binding for add_place_fragment. Its fields will keep the names the fragment already reads: listView, saveBtn, bottomLayout, closeButton, footerView, containerLayout, toolbarLayout, and so on. That way only the import, the field type and the inflate call change here.

Edge cases: the new binding uses ViewBindings.findChildViewById without a missing-id check, so a missing id gives a null field rather than a clear error. It also casts the root to FrameLayout, so the layout's root type still needs a look. Other users of the shared binding probably need checking too. A test should inflate the fragment and confirm that the map fragment resolves and that saveBtn, yourPlaceName and the colour list are non-null and wired.